The edge-detection helpers in ScrollEdgeUtil hold their results in local booleans named `z` and `z2`. These names say nothing about what is being computed. A reader has to trace each branch to learn whether the flag means "at bottom", "at top", "at first page" or "last item fully shown", which slows review of code that pull-to-refresh and nested-scroll behaviour depend on. The locals should carry names that state their meaning. Every method must keep exactly the same result for every input.

Each helper works the same way. It declares a boolean, sets it to true or false in an if/else or loop, and returns it. isAbsListViewAtBottom, isNestedScrollViewAtBottom, isScrollViewAtBottom, isWebViewAtBottom and the LinearLayoutManager branch of isRecyclerViewAtBottom all use `z` to mean "the view is at its bottom edge". isAbsListViewAtTop uses `z` to mean "at the top". isViewPagerAtFirstPage uses it for "at the first page". In the StaggeredGridLayoutManager branch, `z2` means that one of the last completely visible positions equals the last adapter position. None of these names is readable. The comments already explain the arithmetic well, and the variable names fall short of them.

The fix is simply to rename each local after its meaning. I use `atBottom` for the bottom checks and `atTop` in the AbsListView top check. `atFirstPage` goes in the ViewPager method. The staggered grid flag becomes `lastItemShown`, because that loop checks whether the final item is fully visible, not a raw scroll offset. Inside isRecyclerViewAtBottom, the outer `z` becomes `atBottom`, and the renamed inner flag stays separate so that the two meanings don't blur together.

The code suggests a further option. Many of these if/else blocks could shrink to a single return of the boolean expression, and some early returns could merge. I am deliberately not doing that here. Those changes reorder conditions, and conditions like the `<=` against getMeasuredHeight, the `>=` against the child height, and `<= 0.0f` in the WebView check are easy to get subtly wrong. A pure rename stays behaviour-identical and easy to review. Simplifying the control flow can be a separate step.

Edge cases don't change because no logic changes. Null adapters and empty child lists still return true in the AbsListView bottom check. A null RecyclerView still returns true, and an empty layout manager still returns false. The ViewPager first-page check returns true when paging is disabled or there is no adapter. It returns false for a looping LoopPagerAdapter. I do need to make sure every occurrence in a method is renamed together. A missed one would either fail to compile or, where `z` is declared in an outer scope, would still point at the outer variable. So I check each declaration against all its assignments and the final return.

The locals are private to each method, so no callers need updating. Other files in the same cleanup may get similar renames, but this file's public signatures stay the same. I'll still check that no reflection or generated code depends on these names, though that is very unlikely for locals.

For tests, the goal is to lock in that behaviour is unchanged. Useful cases are an AbsListView whose last child's bottom equals the measured height, which is at the bottom. A ScrollView where scrollY plus height minus paddings exactly equals the child height is also at the bottom. The staggered grid case should have the last position present in findLastCompletelyVisibleItemPositions. The looping ViewPager at item 0 should report not at the first page. A WebView whose scaled content height equals scrollY plus height should count as at the bottom. If these pass before and after, the rename is safe.